The order-info dialog that drivers see before taking an order needs to show the trip distance in kilometres, not in the raw metre figure carried on the order. Nothing checks this today, so a wrong or missing value could ship unnoticed. Both the normal order dialog and the appointment-order section should show the right kilometre figure.

Right now the order-page tests build an `OrderDetails` with `details(id)` and hand it straight to `screen.showOrderInfo(...)`. They never set `order.dist`, so whatever the dialog does with distance goes untested. The first test only checks the start address before clicking accept. The appointment test only checks that `appoOrderInfo` is visible before clicking `rushOrder`. I want the tests to fix the expected output for a known metre value in both layouts. The dialog's own formatting still needs a look, because I expect it shows the distance unconverted or formats it inconsistently between the two views.

I set `shown.order.dist` on the object before showing it, rather than changing the shared `details` helper, so the other tests keep their current data. For the normal dialog I use 2300 and expect "2.3" in `R.id.distance`, a bare number, probably because the unit sits in the layout next to it. For the appointment view I use 700 and expect "0.7公里" in `R.id.appoDist`, where the unit is part of the text. 700 also covers the case below one kilometre, checking that the leading zero is kept. Both values divide cleanly, so rounding does not affect the assertions. The accept and rush flows after these checks stay as they are.